The ZIP extra-field reader doesn't fit the rest of the ZIP reading code. It is declared as a coroutine body even though it is only a plain two-argument callback. It reads from a source type the extra-field walker doesn't supply, and it keeps the entry times in a holder that has no usable slot. It needs to work as an ordinary callback over an okio buffered source, writing the times into object holders, so ZIP entries with zip64 or timestamp extras parse correctly.

Today ZipExtraReader extends SuspendLambda and implements a raw Function2. Its constructor only calls super(2), with no continuation, so it is not really a suspend lambda at all. Its job is to be called once per extra field, with the header ID as the first argument and the data length as the second. It handles IDs 1 and 10 and leaves the others alone. The walker that drives it reads from an okio BufferedSource, calls the block with those two numbers, and skips whatever the block leaves unread. So the reader should take that same BufferedSource and not a PeekableSource. The mtime, atime and ctime holders are declared as bare Ref. What the code needs is Ref.ObjectRef, whose element field can hold a boxed value or stay null until a field sets it.

I am switching the base class to kotlin's Lambda with arity 2. I am not wiring up a continuation, because nothing here suspends, and a suspend body would force callers to pass a continuation they don't have. The constructor and the local that invoke reads from change to BufferedSource, and the three time holders become Ref.ObjectRef. The NTFS attribute reader it hands off to follows the same pattern, and whoever constructs ZipExtraReader probably needs its arguments retyped too. Tests should build a header that has a zip64 extra (ID 1) and a timestamp extra (ID 10) and check that the sizes, offset and the three times come out right. They should also check that an unknown ID is skipped and that the next field still parses.